The layout editor base still refers to the old grid-layout list type and the old background-request call. Elsewhere in the project the grid layouts collection has been renamed, and the background resource manager's method for fetching a remote list has been renamed as well. The editor has to follow both renames so it keeps compiling and behaving as before. It still needs to hold and hand out its grid layouts, and to fall back to a remote background request when no list is cached.

LayoutEditorBase keeps a private gridLayouts field typed as GridLayoutList, with a getter and a setter, and imports that type from com.bravonex.app.grids. When there is no cached background list, it calls requestBackgrounds on BackgroundResourceManager with the arguments 2, 0, 20, true, the BackgroundResourceList class, and a ResourceListener. It then applies the result later on the view's thread and ignores errors. The type is now called GridLayouts and the manager method is fetchRemote, so this class is one of the callers that has to move over. I am swapping the names in place: the import, the field type, and the getter and setter signatures. The request keeps the same arguments and the same anonymous listener. Its onSuccess still checks backgroundView for null, so behavior should not change.

I'm not adding a type alias or keeping an old-named overload, because that would just leave two names for one thing. Anyone who calls getGridLayouts or setGridLayouts probably still needs checking to see whether it names the old type. There is nothing to pin down with a new test here, since the logic stays as it is. Compiling, together with the tests that change alongside this, such as the BitmapLoader decoding test, is the real check.